In FeedViewModel, the FeedRepository instance is exposed under the misleading name userPrefs, and the private DialogViewModel field is named feedRepository. Readers of subclasses and fragments are confused about which object does what. Each field should be named for what it actually holds.

Right now FeedViewModel declares a public `userPrefs` of type FeedRepository, and a private `feedRepository` that actually holds a DialogViewModel. The private one backs `dialogEvent` and the `findOrCreateDialog` call. In SinglePostFragment, when the view model has a business id, `postsLive` is set from `viewModel.userPrefs?.postsLiveData`, and the comment there refers to "the userPrefs live data". A reader would expect user preferences, not the feed repository that pages posts. The fix is a plain rename. The dialog field becomes `dialogRepository` first, so that `feedRepository` is free to name the FeedRepository.

Because `userPrefs` is public, every caller has to move in the same step, or the build breaks. That includes BusinessDetailViewModel, both PostSelectionViewModel variants, FeedFilterViewModel and HomeFragment. I also update the fragment's comment so it names the right source. Behaviour should not change. A test only needs to confirm that the business-id path still observes the repository's `postsLiveData` and calls `loadPosts`.